The free-cancellation screen no longer compiles against the current dialog listener contract. The dialog callbacks now pass a network service error rather than the old response callback type. The confirm handler is also now a dismiss method. The fragment needs to follow that contract so the build works again. Confirming the journey dialog or the alert must still ask the view model to continue.

Today FreeCancellationFragment imports callback.ResponseCallback and uses it as the second parameter of onJourneyAction and onConfirm and the only parameter of onAlertConfirmed. I'm changing that interface to pass app.network.ServiceError and to name the confirm/decline hook onDismiss, so the fragment's methods no longer override anything and the build breaks. I'll swap the import and parameter types and rename onConfirm to onDismiss. I'll keep the bodies as they are: a confirmed dialog still sends the same 109 pulse as handleTriggerEvent, a declined one does nothing, and onAlertConfirmed still calls viewModel.requestContinue(). onJourneyAction is private, but I'll change its type too so it can still be passed wherever it's used.

Other implementers of the same listener probably need the same rename and type change, and I should check every caller that builds these callbacks. The parameter is still named responseCallback even though it now holds an error. That is unclear but harmless. A test should check that onDismiss(true, …) triggers the continue pulse, that onDismiss(false, …) does not, and that onAlertConfirmed still calls requestContinue.